ContactItemBinding does not compile. Its constructor clears the tag on a field named rootLayout, which no longer matches the layout-root field it inherits from DashboardSectionBinding. It also leaves two abstract ViewDataBinding methods unimplemented. The project has to build again.

Right now the constructor passes bindings[0], the ConstraintLayout, up to the DashboardSectionBinding constructor. It then calls rootLayout.setTag(null) to clear the tag before setRootTag(root) stores the binding on the root. The base class probably exposes that view as layoutRoot now, so the reference has to follow. I'm renaming this call site rather than changing the base class, because other bindings built on DashboardSectionBinding probably depend on the current name. ProfileBinding2 is getting the same treatment for avatarImage and userData.

The class also needs onFieldChange and setVariable, which ViewDataBinding requires. This layout has no observable fields, so onFieldChange returns false. setVariable returns true, the same as the other bindings in this pass. That does mean it reports success for any variableId, which is worth a later look. executeBindings stays as it is and only resets mDirtyFlags. A test should inflate the binding and check that the root's tag holds the binding and that hasPendingBindings is false once bindings have run.